Several helper classes around the radio activity open and close its dialogs using bare numbers like 2 and 3. Nothing tells a reader which dialog is meant, and the numbers can silently drift from the activity's own ids. The helpers should refer to the dialogs by meaningful names instead.

Right now ItemErrorPoster.run removes dialog 3 and later shows dialog 2. The same literals appear in the metadata callback, the playlist info callback, ErrorPoster and LookupCancelListener. Radio68227 already defines DIALOG_STREAM_INFO as 2 and DIALOG_LOOKING_UP_ARTIST as 3, but both are private, so the helpers cannot reach them and use the raw values instead. If either id ever changes in the activity, these classes would quietly dismiss or show the wrong dialog.

I'll drop the private modifier on those two constants so they become package-visible, and have every helper reference them. That beats copying the constants into each class, because the ids then have one source of truth. DIALOG_OPENING stays private since no helper needs it. The values are unchanged, so behaviour is the same. The playlist callback's doc comment mentions "dialog 2" and should name the stream info dialog instead. A test should confirm that a failed lookup still dismisses the looking-up dialog and opens the stream info dialog.